The player details list formats its average vote and average fantavote through a helper named `o1_2.b`, which says nothing about its purpose. This makes the rounding-and-formatting path hard to follow. That call should go through the readable `formatFloat` helper, and the displayed values should not change.

Right now `SoccerPlayerDetailsListLambda` builds two `SoccerPlayerDetailInfoUIModel` entries. One is for the average vote and one is for the average fantavote. Each takes the nullable value from `detail`, rounds it with `PlayerDataContext.roundToTwoDecimals(useCase, it)`, and passes the result to `o1_2.b`, imported from `androidx.lifecycle`. When the value is null, the text falls back to "0". The name `o1_2.b` is unclear, and a reader can't tell it just formats a float for display. Related files are getting the same treatment, with `l0_2` becoming `Observer` and its `d` becoming `onChanged`.

My plan is to import `formatFloat` from the same package and call it directly. I'll leave the rounding, the null fallback and the colour attributes untouched. I still need to check that `formatFloat` exists there with the same signature and behaviour as `o1_2.b`, and that no other caller depends on the old name. A test should pin the formatted strings for a few averages, including whole numbers and values that round up, plus the "0" shown when the average is null.